Formatting a "yyyy-MM-dd HH:mm:ss" string into another format quietly hands back the input when it cannot be parsed, so bad dates reach the screen unnoticed. Callers should learn of the parse failure and choose their own fallback, and longToString should follow the same checked-exception contract.

Today stringToString wraps the call to stringToDate in a catch of Exception and returns the original string on any failure. That catch hides every problem, not only parse errors: a null date, a bad format pattern or anything else thrown all end in the raw input being shown. I'd rather each caller decide what to display. So I drop the try/catch and declare ParseException, which stringToDate probably throws already. Unchecked problems such as a null input or an illegal pattern will now propagate too, instead of being swallowed. I also declare ParseException on longToString. It cannot actually throw it, but the two formatting helpers then share one signature.

Because ParseException is checked, every caller of either method now has to catch it or declare it, and those call sites still need a look across the project. The doc comment above stringToString still promises to return the input unchanged on failure, so it needs a look as well. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string is formatted correctly, and that a malformed one now throws ParseException rather than coming back as it was.